This channel screen no longer builds against the current versions of the components it uses. The player cache, the square-page fragment factories, the H5 tab fragment and the tracking logger all appear to have new entry points. The old calls need to be brought in line so the screen compiles again. Behaviour must stay the same: which fragment each tab type opens, the pause-on-overtime handling, and the channel-list show event.

The fragment currently calls four APIs that seem to have moved. It reaches the player through PlayerHelperCache.instance.getPlayerHelper(context!!) to pause video when an overtime status arrives. It builds square tabs with ReissueSquareFragment.newInstance2 and SquareBaseFragment.newInstance. It builds the H5 tab (type 3) with GrowUpH5Fragment.getInstance. It logs the channel list with PodcastTracker.Logger2.d. I still need to confirm the exact current signatures, but the cache probably exposes getPlayerHelper directly now. The square fragments probably take the same (url, name, type) arguments through a factory named create. The H5 page is probably HonorWebFragment.newInstance(url, name), and the show event is probably Logger2.logShow.

I'm only updating call sites, not adding shims in the other classes, because this fragment is the one out of step. Arguments and their order stay the same. The type 3 branch keeps the url ?: "" and name ?: "" fallbacks, because I don't know that the new H5 fragment accepts nulls. The square factories still get listBean.url and listBean.name as they are. In the pause path, videoWasPlaying must still be read from CardVideoLayout.isPlaying() before pause(), since the state reads as not playing after the pause. The channel list must still reach the tab layout before initViewPager.

I should check that logShow records the same kind of event that d did, so the "2_Square_v1_page" / "2_Navugation_area" analytics don't change meaning. A test should check that each tab type maps to the expected fragment class: type 2 under the square branch to the reissue fragment, H5 to the web fragment, and the default to the square base fragment. It should also check that an overtime status pauses playback and keeps the prior playing state.